The future completer and its resolver interface take a type parameter that carries no information: every user fills it with Any?, and some must cast into it unchecked. Make both plain, non-generic types so users can hold and pass completers without casts.

The class e_2 implements l_2<Any?>, and its w override takes a k_2<Any?>. It picks behaviour by kind; kind 23 settles the completer at once with null, and the others keep it to settle later. The Any? argument adds nothing, since settling accepts any value either way. It also makes other code write k_2<Any?>; ForwardingConsumer, for one, casts its target to that form under an unchecked-cast suppression. I could instead give each user a precise type argument, but the completer is settled with mixed values, such as results, null and failures, so Any? is the only argument that fits everywhere. Dropping the parameter is simpler and matches real use.

Once k_2 and l_2 lose their parameter, e_2 has to change both its supertype list and the w signature, or it no longer compiles. Every other k_2<...> use in the project needs the same edit, and the ForwardingConsumer cast becomes plain k_2. Nothing about when or how e_2 settles the completer changes. A test should check that a future built from e_2 with kind 23 resolves to null at once. It should also check that a kind which stores the completer, probably kind 26 used by ResultListener, lets a later b(result) settle that future with result.